Confirming the nose-wing thinning or spot-removal tool overwrites the engine's saved teeth-whitening progress with that tool's own slider value. Teeth whitening should keep its own remembered value, whatever other tools are confirmed in between.

In EditorViewThinOfWing, onProgressChanged stores the slider position as a string in mCurrProgress. confirmEdit then copies it into engine.mSaveCleanTeethProgress. EditorViewFleckerRemove does the same. Judging by the name, that field belongs to teeth whitening. So any confirm in these two unrelated tools leaves a foreign value there, probably a default like "50" if the slider never moved. The teeth tool then likely reads back the wrong value. The fix is to drop the assignment from both confirmEdit overrides. Remapping it to another field makes no sense, since neither tool restores from one. Once nothing hands it to the engine, the comment in onProgressChanged about keeping mCurrProgress as a string is stale and goes too.

mCurrProgress is still set and may be used elsewhere in the file, such as for the percent label, so I keep it. I still need to check whether any other editor view writes mSaveCleanTeethProgress wrongly. I also need to confirm that EditorViewTeethWhiten remains the only writer. A test should set a teeth-whitening value, then confirm thin-of-wing and flecker removal at different slider positions. The engine's teeth progress should stay unchanged afterwards.